Several small bugs in the image helper class need fixing. The flip routine always throws away the caller's original bitmap when it shrinks it to the screen, even when the caller asked to keep it. Decoding a file that can't be read crashes instead of returning null. Saving a JPEG leaves the file stream open. The out-of-memory fallback in one resize path hands back an already-recycled bitmap. Callers should get usable bitmaps and no leaked streams.

Each of these is a separate defect in the same class. In the flip routine, `resizeMatchScreen(source)` is called without passing on the method's `recycle` flag. So the original is always recycled when a smaller copy is made, even if the caller wants to keep it. I'll pass `recycle` through, which probably means `resizeMatchScreen` needs an overload that takes that flag, so I need to check it. In the file decode, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and `resizeMax` would then hit a null pointer. Returning null early keeps the existing contract. When saving, the `FileOutputStream` is never flushed or closed. I'll wrap the compress call in try/finally so the stream closes even if compress throws.

The OutOfMemoryError catch near the end returns `source`, but at that point `source` has probably already been recycled or replaced. `tempSource` still holds the valid bitmap, so the catch should return that. Tests should check three things. Flipping with recycle off leaves the input bitmap unrecycled. Decoding a garbage file returns null. The saved file is complete and readable afterward.